In the child locker menu screen, the names in the code say something other than what the code does. The handler for the security-email confirm button is called applyLanguage, although it validates and stores an email address. The password-type list items keep their display text and type value in fields named languageName and shortName. The email fields and preferences object use throwaway names such as e1, s2 and spf. Please give these names that say what they hold or do, so the screen is easier to follow and safer to change. Behaviour must stay exactly as it is now.

The confirm button handler, when clicked with set_security_email_Confirm, calls applyLanguage. That method finds the two email EditTexts and sets their input type to email. It reads both texts, shows the lock_email_dialog_tips2 toast if the first is not an email per StringUtils.isEmail, and shows tips3 if the two texts differ. Otherwise it logs the second field, stores it under pref_key_lock_emailaddr through LockerPrefs, applies it, toasts success and finishes. Nothing in it touches language. The comment above the case even has to explain that "applyLanguage here" handles the email, which shows the name is misleading. PwdTypeItem has the same problem: languageName is the visible label and shortName is a PasswordInputType. These names were probably carried over from a language picker built the same way.

So this is a rename, with no logic change. The method becomes saveEmail and the comment at the call site is updated to match. Inside the method, e1 and e2 become firstInput and secondInput, s1 and s2 become firstEmail and secondEmail, and spf becomes prefs. In PwdTypeItem, languageName becomes label and shortName becomes inputType, in the fields, the constructor parameters and the getters getLabel and getInputType.

I could also clean up the odd formatting, where Log.d, the LockerPrefs creation and prefs.apply() sit on the same lines as other statements. I could also stop setting the input type at save time, which is late for it to matter, and read the stored value from secondEmail instead of calling getText again. I'm leaving all of that as it is. Doing any of it would mix behaviour or layout changes into what should be a rename that is easy to review, and the stored value would stay the same text anyway. The doc comment on the method already describes the email behaviour correctly, so it only needs to sit on the renamed method.

Every caller of the renamed members has to follow. In the adapter's getView, the row text uses getLabel, and the check-mark test compares LockSettings.inputType == getInputType(). That still uses == on enum constants, as the comment there explains. In the item click listener, LockSettings.inputType is assigned from getInputType() before setResult(1). PwdTypeItem is a private inner class, and applyLanguage is private. That probably means nothing outside this class refers to them, but I'll do a project-wide search to be sure. I'll also check layouts and any reflection-style lookups for these names, though an onClick XML attribute would not point at a private method.

There are no edge cases that depend on the new names. Validation order, the toasts, the preference key and the finish() call all stay the same. The only risk is a missed reference, and the compiler will catch that because every renamed symbol is declared inside this class and typed.

For tests, the checks should pin down the behaviour that must not change. An invalid first address shows tips2 and keeps the activity open. A valid but mismatched pair shows tips3. A matching valid pair stores the address under pref_key_lock_emailaddr, shows the success toast and finishes. On the list side, only the row whose type equals LockSettings.inputType shows the check. Picking a row updates LockSettings.inputType, dismisses the dialog and sets result 1.